On the online payment screen, saving the receipt PDF can fail. When it does, the screen still goes ahead and tries to open a file that was never written, and the loading indicator is left on screen. Separately, the error dialogs for a failed payment request or no internet take over the loading dialog's reference, so the real spinner can no longer be dismissed. A failed save should simply clear the loading indicator and stop, and error dialogs should leave the loading indicator's handling alone.

Today the error branches of the payment observer build their LottieAlertDialog of type TYPE_ERROR (one for a JSON error message, one for the no-internet case) and assign it to alertDialogForLoading before calling setCancelable(false) and show(). That overwrites the only handle to the loading dialog. Any later dismiss() on alertDialogForLoading closes the error dialog, not the spinner, and the spinner has no handle left. I'll point both error dialogs at the separate alertDialog property instead. I still need to check that alertDialog is declared in this class with a type and initialisation that fit this use, since nothing else is being edited.

In the PDF task's onPostExecute, the code builds File(path, "FvHomes/$printFileName.pdf") and calls FileProvider.getUriForFile and the viewing logic whether or not the write succeeded. When writtenToDisk is false there is nothing to open, so that path probably throws or opens an empty viewer, and the loading dialog stays up. I'll check writtenToDisk first and, if it is false, dismiss alertDialogForLoading and return. I could show an error message here too, but stopping cleanly is the minimal fix. I should confirm writtenToDisk is assigned in doInBackground and readable from onPostExecute. A test should cover three things: a failed write dismisses the spinner and never builds a file URI; a successful write still opens the PDF; and after an error dialog is shown, dismissing alertDialogForLoading still closes the spinner.